In the consumer's entry-size logic, the 8-byte PIC FLP entry size is written as a bare literal in three places, while the 2-byte case already uses a named constant. Give the 8-byte case a name too, so the sizes stay consistent and readable and can't drift apart.

The entry-size logic branches on the request type. When cRequest is 0 it returns or assigns 14. In the other non-2-byte branch it uses a hard-coded 8. The fallback case uses PICFLP2_ENTRY_SIZE. The literal 8 appears in three spots: two methods that return the size and one local assignment to entrySize. A reader has to guess that 8 means the 8-byte PIC FLP entry. If the size ever changes, all three must be edited by hand. I'll replace each 8 with a PICFLP8_ENTRY_SIZE constant that sits next to PICFLP2_ENTRY_SIZE, with value 8.

The change is not meant to alter behaviour, so the constant must equal 8 exactly. I'm leaving the 14 literals alone because this change only covers the 8-byte case, though they could get the same treatment later. Nothing else should need to change. A test only needs to confirm that, for a nonzero cRequest in each affected path, the returned entry size is still 8.